HTTP status checks across the SDK's response and error handling compare against bare integer literals such as 400, 403, 503, 200 and 201. A reader has to recall what each number means, and a mistyped code would go unnoticed. We want these checks to use the standard named HTTP status constants where the JDK provides one, so the intent of each comparison reads plainly. Behaviour must stay exactly the same: each handler still matches the same status codes and produces the same errors.

In InternalCommonErrorsHandler, three handlers decide on an edge error by comparing response.status against literals. The capacity handler looks for 503 plus the "x-dss-edge" header equal to "capacity.rejected". The temporarily-blocked handler looks for 403 plus a matching service error instance. The location handler looks for 400 plus its own service error set. Nothing here is broken. The numbers are just unnamed, and the same literals repeat across the other handlers, the exception factory, the WAF check, the token retry handler and the envelope client.

I'll use java.net.HttpURLConnection's constants: HTTP_UNAVAILABLE, HTTP_FORBIDDEN and HTTP_BAD_REQUEST in this file, and HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT in the others. These ship with the JDK, so no dependency is needed. I prefer them over a project-local constants object, which would be one more thing to keep in sync. okhttp is already imported, but I won't reach into it for status codes. HttpURLConnection has no constants for 422 or 429, so those stay as literals in ServiceErrorsHandler and ServiceException. That includes the "429 maps to ForbiddenException" branch. I also won't invent names for them. The 500..599 range check stays as it is.

Every constant is a compile-time int with the same value, so matching must not change. Existing tests for each handler should still pass without edits. The cases worth checking are a 503 with the capacity header, a 403 and a 400 with their service errors, and a 503 without the header, which must still return null. Each file needs only the import added.